A date input parameter accepts impossible dates such as "2023-13-01" under the pattern yyyy-MM-dd. These silently roll over into a real date (2024-01-01), which is then checked against the year bounds as if it were valid. Malformed dates like this should be rejected as invalid input.

Right now `DateParam` builds a `SimpleDateFormat` from `dateFormat` and parses `stringValue` with it. The formatter is lenient by default, so out-of-range fields roll over instead of failing. Under yyyy-MM-dd, "2023-13-01" becomes 2024-01-01. The rest of the method then puts that date into a `GregorianCalendar` and checks the year against the bounds. A nonsense date can therefore pass as valid, or fail for the wrong reason. The existing comment even describes this rollover as expected behaviour.

I'll call `setLenient(false)` on the formatter before parsing and rewrite the comment to match. Strict mode makes `parse` throw `ParseException` for out-of-range fields. I could range-check the month and day myself after parsing, but the formatter already knows the pattern and handles month lengths and leap years, so there's no need. I still need to check that the surrounding catch turns that exception into the invalid result, and not into a crash.

Tests should cover these cases:
- "2023-13-01" is rejected.
- "2023-02-30" is rejected.
- "2024-02-29" is accepted.
- An in-range ordinary date still goes through the year-bound check as before.